Screens pass FancyButton arguments it doesn't accept, so the app doesn't build. In the server goals page this is the pulse flag on the reward claim button. Every call site should use the one parameter set the button actually offers, keeping each button's behaviour.

In ServerGoalsPage, a claimable goal shows an "ÖDÜLÜ AL" button with enabled = !vm.busy, fontSize = 16, full width, and pulse = true. The pulse argument is the problem. Other screens have the same kind of drift: h/fs, ok, selected, glow, small, danger, red, gold and weight at FancyButton calls, plus waitingKeys/badges on GameTabs and onDismiss on GamePopup. The parameter set these calls are being aligned to is text, enabled, primary, compact, fontSize, height and modifier. I should confirm FancyButton's signature before relying on that.

I could add a pulse parameter to FancyButton instead. That would widen the shared component for one call site, while the sibling claim button in AchCard is left with no emphasis flag at all once its ok flag is dropped. So I drop pulse here and keep enabled, fontSize and the modifier as they are. The claim still goes through serverGoalClaim(vm, g.id). The order stays the same: claimable, then claimed, then the shortfall hint when succ and g.mine < g.minContribution. The only loss is a possible pulsing effect.

A test should check that the button is disabled while vm.busy is set, so a second claim can't start, and that a claimable goal shows the button rather than "Ödül alındı." The other call sites in the project still need a look before the build is clean.